The alarm list screen keeps working after it has gone away. Its clock runnable reposts itself every second forever, and the bound AlarmService connection is never released when the activity is destroyed, so the handler and the activity linger. Tapping a row's toggle before the service has connected fails instead of being quietly ignored. Clicks can also act on a freshly loaded list that is not yet the one on screen. I want the screen to stop its clock and let go of the service when it is destroyed. Early taps should be harmless, and a tap should always act on the row the user sees.

Right now the clock runnable formats the time into yqhourminutesecond2 and calls handler.postDelayed(this, 1000) every second. Nothing ever removes it, so it keeps the activity reachable after the screen closes. initService binds AlarmService with BIND_AUTO_CREATE, but onDestroy only calls super, so the binding is never undone. That probably leaks a ServiceConnection too. In onItemChildClick the handler uses alarmService straight away, and alarmService stays null until onServiceConnected runs. In loadAlarmsFromDatabase, data1 is assigned on the callback thread, while the adapter only gets setNewData later, inside runOnUiThread.

The cleanup belongs in onDestroy. There I call handler.removeCallbacks(runnable) so the tick stops. I unbind only when isBound is true, then clear it, because unbinding a connection that was never bound throws. I should confirm that isBound is set in onServiceConnected or right after bindService. I could stop the clock in onPause instead, but then I would need a matching restart in onResume. The existing comment ties the clock's life to the handler, so onDestroy is the smaller fix.

For the early tap, I return from onItemChildClick when alarmService is null. This drops the toggle instead of queuing it, which is fine because the user can simply tap again. This guard does not cover data1 being null before the first load finishes; that case stays as the comment describes. For the ordering problem, I move the data1 assignment inside the same runOnUiThread block as setNewData. Then the click position always indexes the list that is displayed, and data1 is only written on the UI thread.

The custom ring views are getting attach handling to match their existing detach handling at the same time, so their animations stop and restart cleanly. A test should check four things. After onDestroy, no further tick runs. unbindService is called once when the service was bound, and not at all when it was not. A click with a null alarmService does nothing and does not throw. And after a load, data1 and the adapter's data are the same list whenever the UI thread reads them.